The battery screen's health mapping compares the EXTRA_HEALTH value against bare integers 1 through 7. A comment is the only thing tying each number to its meaning, so the code is hard to read and easy to get wrong when edited. The mapping should name each health state directly. The labels shown to users must stay exactly as they are, including the "Unknown Status" fallback.

Right now the fragment reads BatteryManager.EXTRA_HEALTH with a default of 0 and starts battery_condition at "Unknown Status". It then runs a series of independent if blocks against the literals 7, 4, 2, 3, 5, 1 and 6. The comment above says these match the BATTERY_HEALTH_* constants, but nothing in the code enforces that, and a reader has to cross-check every number. I'll replace each literal with its named constant: COLD, DEAD, GOOD, OVERHEAT, OVER_VOLTAGE, UNKNOWN and UNSPECIFIED_FAILURE. Those are the same values the comment lists, so behaviour is unchanged.

A switch statement would be the obvious refactor, but I'm keeping the existing if chain so the change is purely a rename and stays easy to review. The comment shrinks to the part that still carries information. A missing extra (0), or any code outside the named set, stays "Unknown Status", which is different from the "Unknown" label for BATTERY_HEALTH_UNKNOWN. That distinction is worth keeping. No other code depends on these literals. A test should feed each constant plus 0 and an out-of-range value through the mapping and check the exact label strings, especially that 0 gives "Unknown Status" and BATTERY_HEALTH_UNKNOWN gives "Unknown".